The translated label routines mark "carry on normally" with a bare -1. Every step assigns -1 to `_Sys_ReturnTo`, returns -1, and callers test `!= -1` before passing up codes such as `LABEL_EXIT`. The magic number hides what the value means, sits oddly next to the named `LABEL_EXIT`, and makes it easy to mistype or to confuse with another code. The no-jump sentinel should be written by name everywhere these routines use it, across all the affected classes. Control flow and return values must stay exactly as they are.

In this class, `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and, when the process flag is set, `lbl_PROCESS`. After each call it stores the result in `_Sys_PostGlobus` and returns early if the value is not -1. `lbl_PROCESS` calls `lbl_B140_APLICA_COBRO` the same way. That routine calls either `lbl_B150_UPDATE_BPROC_DET` and `lbl_B160_ACUMULA_SOBRANTE`, or `lbl_UPDATE_FAILURE_MSG`. Every routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. Some return `LABEL_EXIT` earlier, when `session.getStateSubroutineAfterCall()` reports it. So two codes travel up the same channel: one has a name and the other is a literal.

Nothing is functionally broken. The problem is readability and how easy the code is to get wrong. A reader has to know that -1 means "no pending jump, continue". The comments in this file and in the sibling classes explain exactly that, which suggests the number does not speak for itself. A single typo, such as returning 1 or comparing against 0, would silently change control flow, and nothing would flag it.

I will use a named constant, `LABEL_NULL`, for the sentinel, in the same style as `LABEL_EXIT`. Every comparison `_Sys_PostGlobus != -1`, every `_Sys_ReturnTo = -1`, and every `return -1` in the label routines will use that name instead. I still need to check in `jRunTime` whether `LABEL_NULL` already exists and that it equals -1. If it does not exist, I define it there next to `LABEL_EXIT` with the value -1.

The value has to stay -1, because code outside these classes probably reads `_Sys_ReturnTo` or the return value of `main` and `invoke` against the literal. Changing the number would break those callers. I considered adding a helper such as a boolean "is continue" check, but the rest of the code already compares label codes directly, like `== LABEL_EXIT`. A plain named constant keeps the pattern uniform and keeps the edit mechanical.

The edit has to be complete across every class that follows this pattern. That includes the ones that format it differently: single-line returns, parenthesised `return(-1)`, or returning `_Sys_ReturnTo` after setting it, as in `REDO_V_INP_SET_COMP_cl`. A partial sweep would leave the mixed style I am trying to remove. I will leave the `LABEL_EXIT` checks untouched. The existing comments that say -1 still describe the value correctly, so they can stay, though they could later refer to the name.

For testing, nothing should change in behaviour, so the tests should pin down the existing contract. On the normal path, each label routine and `main` return -1 and leave `_Sys_ReturnTo` at -1. When a subroutine call reports `LABEL_EXIT` from a step such as `lbl_B150_UPDATE_BPROC_DET`, that code should propagate unchanged through `lbl_B140_APLICA_COBRO` and `lbl_PROCESS` to `main`, and the later steps should not run. A simple assertion that `LABEL_NULL` equals -1 would also guard the constant itself against being redefined.